The result dialog classes use confusing parameter and variable names. One parameter is named like its own type, one exception variable is called `v`, and other names say the wrong thing about their contents. Rename them so the code reads correctly, with no change in behaviour.

In the FaceResultDialog constructor, the last parameter is named `FaceRegion`, which is the same as its type. It is then assigned to `this.faceRegion`. That compiles, but a reader can easily take it for a static reference to the type. The catch block around reading `IdentyFaceSdk.getInstance().currentUser` names its exception `v`, which looks like a View in Android code. I'll rename these to `faceRegion` and `e`. The sibling classes have the same kind of problem. VerifyResultDialog takes a float called `blurQualityAsString`, and CapturedFrameTask takes a bitmap called `irframe` that is stored in `frame`. I'm renaming those too, and there I need `this.frame` to qualify the field once the parameter shadows it.

Renaming a parameter or local doesn't change the constructor signatures, so callers need no edits. The only risk is shadowing. After the rename, every assignment has to write to the field, not back to the parameter. The existing dialog flows should behave exactly as before. A quick check that `faceRegion` is still non-null after construction would cover it.